On the coach wizard's frequency page, the days label and the controls under it are placed relative to the bottom of the whole root view. They should start below the page's hint label, as on the other wizard and profile pages. The offset helper used to place the hint must also match the one those pages use.

Today `initListeners` in FrequencyPage computes `top` as `FrameParams.fromView(this.rootView).bottom()` plus twice `ThemeResources.spacing`. So the days label, and everything stacked from it, is anchored to the root view's bottom edge. CoachListPage's focus and goal branches are being moved to `FrameParams.frameOf(this.hintLabel).bottom()` with the same two-spacing gap, and ProfilePage to the hint label as well. This page should follow so the wizard screens line up. I use `frameOf` rather than `fromView` to match CoachListPage. The inline comment still says "below the root view", so its wording probably needs a look.

The hint frame itself is set near the end from the switch bottom through `FrameMath.offsetBelow`. The settings and dialog screens are moving their equivalent helpers to `WorkoutCodes.lookupAtIndex` with the argument order: gridColumnsC, 2, bottom, frame, 0. I make the same swap here and drop the old import. The existing comment still requires the switch to be placed before that call. A layout test should check that the days label's top is exactly two spacings below the hint label's frame bottom, and that the hint still sits two steps below the switch.